The take-test tests walk through every question of a practice test and click an answer, but they never check what the screen shows for each question. A question with an image might not show its picture. An image-less question might still show an empty image area. A question with fewer than four answer choices might leave blank option buttons, or a real option might be hidden. None of these would make a test fail today. I want every question asked during a test run to also confirm that the image and each of the four options appear or stay hidden to match that question's stored data.

The helper `answer` in TakeTestTest loops over the questions. For each one it asserts the activity is not finishing, looks up the question's row through `QuestionRows.row` using the displayed question text, records the id from `row[0]`, and clicks the right or a wrong option based on `row[7]`. The row already holds what the screen should show: index 2 is the image and indices 3 to 6 are the four option texts, null when absent. Nothing compares those fields with the views, so a display bug in the test screen goes unnoticed as long as clicks still advance.

The row is already in hand at each step, so the check costs little. I will assert that `R.id.imageQuestion` has VISIBLE when `row[2]` is non-null and GONE otherwise. I will do the same for each view in `OPTIONS` against `row[3 + i]`. StudyScreensTest already has a `visibility(boolean)` helper that maps shown to View.VISIBLE and hidden to View.GONE, and the study screens probably use the same rule. I'll loosen it from private to package-private and import it statically, next to the existing `open`, `start` and `text` imports. Copying the mapping would let the two test classes drift apart. Expecting GONE rather than INVISIBLE matches that helper. If the take-test screen hides views with INVISIBLE instead, the new assertions will catch it, which is useful to know either way.

The checks must run before the click, while the current question is still on screen. After the click the activity moves on or finishes. Wrong clicks stay on the two first options, because `(right + 1) % 2` only reaches options 0 and 1. So questions with only two options still work, and their options 2 and 3 should be asserted GONE. The result describes the row `answer` records, so it only holds if the lookup by question text finds the right row. That assumption is already in place.

While editing I'll tidy a few things. `assertTrue(!test.isFinishing())` becomes `assertFalse`. The fully qualified `org.robolectric.RuntimeEnvironment` and `java.util.HashSet` get proper imports. I'll also extend the javadoc on `answer` to say it now checks visibility along the way. Every test that calls `answer` picks up the new checks, so a run through a full paper covers image-bearing and image-less rows, assuming the data contains both. That is what the change should pin down.